In GiftListFragment, two names are misleading. The view model property is called mRewardViewModel even though it holds a GiftListViewModel. The newInstance parameter is spelled giftTYpe. Both make the fragment harder to read and search. They should carry names that match what they are, with no change in behaviour.

GiftListFragment gets its view model through viewModels<GiftListViewModel>(), but stores it in a property named mRewardViewModel. That name probably dates from a reward screen and suggests a different class. It is used in getGiftList, where each call, including retries, builds a fresh LiveData from getGiftList(giftType) and observes it. The companion's newInstance takes a parameter with the typo giftTYpe and puts it into the bundle under KEY_GIFT_TYPE. So I rename the property to mGiftListViewModel to match its type, and the parameter to giftType to match the key and the existing giftType field.

The property is private, so only its use inside getGiftList has to follow. The parameter is positional, so callers are unaffected unless some call site passes it by name as giftTYpe; I should search the project for that before finishing. A null type still reads back as 0, and the bundle key is unchanged, so no test expectation moves. A check that newInstance(null) yields type 0 and a concrete value round-trips is enough to confirm nothing broke.